The records domain code still uses the old `result.Result` type. Other code has moved to `Result2`, so stale-data handling no longer fits with the values it receives. Stale-data retry should work directly on `Result2` values again, and the module should compile against the new result type.

Right now `handleStaleData` is an extension on `Result<Fail, T>`. It switches on `Result.Success` and `Result.Failure`. On success it re-wraps the value with `success`. On a `Fail.StaleData` failure it resets settings through `resetSettingsToDefault` and then retries with `onStaleDataDo`. The result library has moved to `Result2`, and `RecordCustomization` is moving to it as well. So the loaded value no longer matches the receiver type, and the lambda's return type is wrong too. I only need to swap the import and the type names in the receiver, the lambda and the return type, plus the `is` branches. The reset-then-retry logic stays as it is, and so does the comment. I'll keep it an extension function rather than adding a plain overload, so each caller brings it into scope with `with(staleDataHandler)`.

`GetRecordCustomizationUseCase` currently calls it as a regular method, so it has to switch to the `with` form. Other callers probably need the same change and are worth a search. The `success`/`failure` helpers must build `Result2` now; I should confirm that. A test should pin down three things. Success passes through unchanged. A stale failure resets the settings for the given target before calling the retry. Any other failure is returned as-is.